The DIY wallpaper tests for the gravity and parallax editors are too weak to catch a real regression. They add pictures through the gallery-and-crop flow, save, and check that the right live wallpaper service gets picked. They never check that each added picture actually became part of the saved wallpaper. A build that drops elements or layers, or saves before the crop result has been applied, would still pass. The tests should confirm that every picture added in the editor shows up in the editor's layers and in the stored wallpaper.

Today `addPicture` clicks the add button, feeds the picked file back to the editor, runs the crop screen with its default preset, and hands the crop result to the editor. It then returns the cropped file and stops there. The gravity test adds a ball and a star, saves through `saveFrom`, and only asserts that the cropped ball file is not empty and that applying from My Wallpapers picks `GravityWallpaperService`. The parallax test does the same with one cloud layer and `ParallaxWallpaperService`. Nothing checks the editor's state or the persisted model. The editor probably decodes the cropped image off the main thread, so the layer may not exist yet when the test moves on to save. The test could then be passing on a wallpaper that is missing content.

I want two checks. First, inside `addPicture`, I read the layer count from the `DiyMakeView` at `R.id.make_view` through `getLayerList().size` before clicking. After handing back the crop result, I wait with the existing `waitFor` helper until the count is one higher. That makes every caller synchronize on the layer really appearing, and it removes a race where `saveFrom` runs too early. Using the view's own layer list avoids guessing at internal loading state. Waiting on a relative count, not an absolute one, keeps it correct whatever the background or earlier additions contribute.

Second, after saving, I check the stored record. A small `newest()` helper calls `DiyResources.queryAll()` inside `runBlocking` and takes the first entry. This assumes the query returns the newest wallpaper first, which I should confirm in `DiyResources`. For gravity, the cast to `DiyGravityWallpaper` should have exactly two `elements`, one each for the ball and the star. For parallax, the `DiyParallaxWallpaper` should have two `layers`, because the chosen background is stored as the still bottom layer next to the added cloud. That is not obvious, so I note it in a short comment. Casting rather than checking the type first is fine: a wrong type fails the test with a clear exception.

This needs new imports for `DiyMakeView`, the two wallpaper model types, and `runBlocking`. No production code has to change. Together the tests pin down that each crop adds exactly one layer in the editor, and that saving keeps all of them with the expected counts for both wallpaper kinds.